DelayedRefresh cannot be launched directly as a coroutine body. Call sites expect a suspend function that takes a CoroutineScope and can be built with a completion continuation. It should fit that shape while keeping its 250 ms save or clear behaviour.

Today DelayedRefresh is a plain class holding the NoteEditorViewModel2 target and a kind byte. It exposes only `suspend fun run()`, which after a delay saves for kind 0 or clears the subtitle for kind 1, and cancelling during the delay skips the action. Because it implements no function type, it cannot be passed where a `suspend (CoroutineScope) -> Unit` block is expected. It also cannot be built the way other call sites probably build coroutine bodies, with a target, a completion continuation and a variant byte. That last point needs checking at the callers.

I will make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so the timing and cancellation logic stays in one place. I will also add a secondary constructor that takes `(target, completion, kind)` and ignores the continuation. The alternative, rewriting callers to wrap `run()` in a lambda, would spread changes across files that already assume this shape. SuspendCallFunction and ScopeCleanupJob probably follow the same pattern. A test should launch the class as a block and check that kind 0 saves and kind 1 clears after the delay. It should also check that cancelling before the delay ends performs neither action.